Many command-caller methods, and a few helpers elsewhere, store a result in a local variable (`retList`, `result`, `ret`, `childTypes` and similar) only to return it on the next line. Static analysis flags each one as "local variable immediately returned," which buries real findings. The extra lines add nothing. Please return these values directly wherever this pattern appears. The methods must still pass the same arguments to `execute`, return the same object, and keep their signatures.

Across this class, nearly every method that builds a chhwres or lshwres command ends the same way. It assembles an `ArrayList<String>` of parameters, calls `execute` on it, assigns the result to a local named `retList`, and returns that local. Sometimes the local is a raw `List` and sometimes `ArrayList<CSVRecord>`, and in a couple of places a stray blank line sits between the two. Examples include `setHeaAdapter`, the HEA add/remove/modify helpers, the mempool operations, `setProc`, the power saver and keylock setters, and the final login-status method. The other command callers have the same two-line tail. So do a few non-command spots: the operation factories returning `new ArrayList<String>(0)`, the operation parsers returning `Collections.unmodifiableList(list)`, and the REST facade helpers returning `findTypesMatching(...)` or `content.getValue(entityClass)`.

Nothing is broken here. The locals simply carry no information: they are never read again, never logged, and never modified. The need is to clear the analyzer noise and shorten the methods. The fix is to return the call expression directly. There are other options. I could suppress the rule per class, but that hides future real hits. I could give `retList` a purpose by logging or inspecting it, but that changes behaviour nobody asked for. Inlining is the only option that leaves the code doing exactly what it does today.

I need to check types before collapsing each pair. Where the local was `ArrayList<CSVRecord>`, the result of `execute` was already assignable to that, so returning it straight from a method declared as `List<CSVRecord>` or raw `List` still compiles. Where the local was a raw `List`, the method's declared return type decides compatibility. With the local gone, `execute` feeds the return directly, which probably tightens or at worst keeps the same unchecked conversion. `execute` probably returns `ArrayList<CSVRecord>`, but I'll confirm against `BaseCommandCaller` rather than assume. The generic helper in the facade that returns `R` from `content.getValue(entityClass)` should type-check the same way it did through the local.

For edge cases, the null checks that come before these returns stay where they are. For example, the facade helper still returns null when `content` is null. Every parameter list is built exactly as before, including the comment-documented quirks: a null `CECMTMS` omits `-m`, a null mode produces `power_saver_mode=null`, and `normal` is rewritten to `norm` for the keylock. I'm not touching any of that. The only non-semantic side effect is that some trailing whitespace after `return retList;` goes away with the line.

Once the locals are gone, some files may have an unused `List` or `ArrayList` import. I still need to go through each touched class and check, because an unused import would just trade one warning for another. The same pattern probably appears in further callers beyond the ones I'm working in, so I'll search for `return retList;` and the similar `return result;` forms across the project and handle them consistently.

For testing, behaviour should be identical, so the existing suites for these callers are the main guard. If there are tests that stub `execute` and capture its argument, they should keep asserting the exact parameter sequence for methods like `setHeaAdapter` and the physport variant. They should also assert that the returned list is the same instance `execute` produced, not a copy. For the operation parsers, a check that the returned list is still unmodifiable and holds the same operations in the same order is worth keeping. A clean compile with no new warnings is the other thing to verify.